The Flutter bridge maps the native player's playback state to names like "idle" and "ready" by comparing against bare integers 1–4. The mapping should be tied to the player's own state definitions, so it stays readable and correct if those values change.

MessageUtils.playerStateName switches on the int playbackState and returns "idle", "buffering", "ready" or "ended" for the literals 1 through 4, falling back to "unknown" for anything else. Those literals only mean something because they happen to match the native player's state values. Nothing in this file ties them together, so a reader has to know the convention, and a renumbering on the player side would silently turn every event into the wrong name or "unknown".

I'll import com.ralronia.aegis.player.VdoPlayer and switch on VdoPlayer.STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED. Those names probably already exist on the player class, but I still need to check that. They must be compile-time int constants, or the switch won't compile. I'm keeping the default branch that returns "unknown" and the four string values the Dart side receives. A test should check that each constant maps to its name and that an out-of-range value gives "unknown".